The column layout code no longer lines up with what the helper that sets up its view-configuration state now returns. It needs to build again and keep rendering its nine divider-separated rows and final row, with the same state object passed to the composition step.

Right now ColumnLambda stores the result of o_2.a($composer, viewConfiguration, l1.a_2.a_3.g, $composer) straight into state$iv, which is declared as w1_2. That local then goes into com.microsoft.identity.client.a_2.d along with materialized and the composer keys 2058660585 and 276693625. Other files are changing with this one, and o_2.a probably no longer returns a w1_2 but the raw value that w1_2 wraps, so the assignment no longer type-checks.

Retyping state$iv to whatever o_2.a returns would push the mismatch into a_2.d, which probably still expects a w1_2. The smaller fix is to wrap the call's result in new w1_2(...) so the type seen downstream stays the same. I still need to check that w1_2 has a one-argument constructor for that value, and look for other callers of o_2.a that assign it directly the same way. A test should confirm the column still composes its nine rows with dividers and the final row without one.